The matrix addition sample program that this screen shows to learners will not compile and is wrong even once that is fixed. It declares an array named `c`, but `c` is already an int holding the column count. The scanf calls pass values instead of addresses. The "enter %d elements" prompts have no argument. The sums print with no separator, so they run together. Since students copy this code, it should compile, run correctly and print readable output.

The string given to codeV.setText is a C program. It declares `int ...,r,c,i,j,c[10][10]`, so `c` is declared twice. That is a redeclaration error. The loops use `c` as the column bound, so the result array needs a different name. I'm renaming it to `s`, for sum, and updating both the assignment and the printf in the summing loop. Renaming the column count would mean touching every loop bound, which is more churn for the same result. The scanf calls pass `a[i][j]` and `b[i][j]` by value. scanf needs a pointer, so they become `&a[i][j]` and `&b[i][j]`. Both "enter %d elements" prompts have a `%d` with nothing behind it, which is undefined behaviour. The count the prompt means is r*c, so I pass `r*c`.

The element printf uses `"%d"` with no separator. Each row would print as one run-on number, so I'm adding a trailing space. The existing `printf("\n")` after each row already ends the line. Inside the Java literal I have to keep the escaping consistent: `\"` for quotes and `\\n` for the C newline. Other sample screens probably have similar bugs and are worth a look. A useful check is to pull the text out of the view, compile it with a C compiler, feed it a small 2x2 input, and confirm the rows come out space-separated and correct.